In the user verification fragment, the local variable `cid` and the `getIndexOf` parameter of the same name are unclear. Readers cannot tell what the value means. The names should say that one is an input field's view id and the other is the value being searched for, so the focus and input-handling code is easier to follow.

Two places hold a view id in a local named `cid`. One is the branch where an input loses focus and its hint is restored from its tag. The other reads the id from `getActivity().getCurrentFocus()`. Both then pass it to `getIndexOf(iptIds, cid)` to find which input slot it is, and both return early when the result is -1. The helper `getIndexOf` also calls its parameter `cid`, even though it only scans an int array for a matching value and knows nothing about views. The abbreviation is unclear, and it ties a generic helper to one caller's meaning.

I'll rename the locals to `iptId`, which matches the existing `iptIds` array and `ipt` variable. I'll rename the helper's parameter to `target`, which describes its role in a linear search. This is a pure rename with no change in behaviour. The lookup, the -1 sentinel, the early returns and the null-focus guard stay as they are. Nothing outside the file depends on these private names, so no test is needed beyond the existing ones still passing.